The edge list that the concept hierarchy visualizer builds is sometimes malformed. An inheritance edge can be written straight after an earlier edge with no comma between them. This happens when the edge is the first one in a concept's base chain but other edges are already in the list, so the output does not parse. Every edge should be separated by exactly one comma, with none before the first.

The inheritance walk keeps its own isFirst flag, so the first inheritance edge for each concept is written with no leading comma. The flag only knows about edges inside this one walk. Edges from earlier concepts, or relation edges already written by genEdgeForRels, are ignored, so the second concept with a base ends up glued to the previous edge. genEdgeForRels uses a different rule: it adds a comma whenever mEdgeRows holds more than the opening "[". Having two separator rules that disagree is the cause.

I'll drop the flag and the per-caller comma handling and put the check in genEdgeSpec, the single place every edge is written. It adds a comma when mEdgeRows.length() is greater than 1. This relies on the buffer starting with only "[", which I should confirm where it is initialised. Keeping separate rules in each caller would invite the same drift again. A test should build several concepts with multi-level base chains plus has and whole-part relations. It should then check that the edge rows parse as one array, with no "][" sequence and no comma right after the opening bracket. It should also cover the case where no edges are written at all.